TournamentLauncher casts `fragment` to DialogHost before every `openDialog` call, both when showing the tournament mode selector and when showing the loading dialog. The casts look redundant and add noise. They should go, and the behaviour must stay the same.

There are two dialog paths. When more than one tournament is available, a TournamentModeDialog wrapped around a ModeSelectionForwarder is opened under the tag "TournamentSelector". When loading, a TournamentLoadingDialog with arguments from `fillArguments` is opened under "TournamentLoading". Both calls write `((DialogHost)fragment).openDialog(...)`. Because nothing else changes with this edit, the declared type of `fragment` probably already exposes `openDialog`, which makes the cast redundant. I still need to check that type before dropping the casts. If it did not expose the method, removing the cast would break compilation rather than behaviour.

I'm only removing the casts. I'm not changing any signature, since the casts look like leftovers from a looser parameter type. The tags, the dialog instances and the null third argument all stay the same. The single-tournament branch, which calls `listener.onTournamentPicked` directly, is untouched. There is no runtime change to test. A clean compile, plus confirming that both dialogs still open under their tags, covers it.